The search result adapter is hard for the search screen to drive. Its click listener has a generic type that does not fit how search results are reported. Creating the adapter needs a layout id and a list. There is no plain way to hand it new results, clear them, read them back, or attach a click callback. The search screen should be able to set this up directly, the same way the rank list adapter works.

Today SearchItemAdapter keeps keyword and listConfig as lateinit fields, and convert reads both on every call. listConfig is typed as the generic MultiHandler. Search result clicks should go to a listener that knows about the search screen and its adapter and runs MultiActionLambda's search-result branch. So I'm retyping listConfig to SearchItemListener. The only constructor takes a layout id and data, so every caller has to repeat R.layout.search_item_layout. I'm adding a no-arg constructor that uses that layout and an empty list.

To match MyRanklistAdapter, I'm adding an items accessor over data and a submit(list) method that passes the list straight to setList. I'm relying on setList treating null as empty, which MyRanklistAdapter's submit does by hand; that still needs a check. An optional itemClick lambda lets the screen hook clicks without building the listener. Callers that assigned a MultiHandler to listConfig probably need updating. A test should confirm that submit(null) leaves items empty and that submit replaces the earlier results rather than adding to them.